Several callers of the Sprite base class do not compile against its current API. TipBubble2 overrides collectImages and calls collectInto(set, skin). Other callers want to position a sprite from a Keyframe, and subclasses need direct access to the sprite's name. Sprite should offer these entry points so those callers build and behave consistently.

Sprite keeps its name in a private field, so subclasses can only reach it through accessors. Code elsewhere now expects to read or assign it directly. I will make the field protected rather than add more accessors. That leaves lookupName private and behaviour unchanged.

Sprite already moves a sprite through addStep, which queues a Keyframe into animationSteps and requests a repaint. I add a setPosition(Keyframe) method that delegates to addStep, so the delay and duration handling stays in one place and no second path can drift from it. Sprite also has a static collectInto(Set, ImageBox) that skips a null box. I add an instance collectInto(Set) that forwards to collectImages. That gives subclasses such as TipBubble2, which now override collectImages, a single entry point. The two overloads differ in arity, so they should not clash. I still need to check that each subclass overriding collectImages calls any super behaviour it relies on.

A test should check two things. First, setPosition queues the same step as addStep and triggers a repaint. Second, collectInto(set) collects the same images as a direct collectImages call.